ChatResponseCallback is declared as a Retrofit callback on an untyped Any body, so the response's shape is unknown to the compiler and any use of the body needs a cast. It should be typed to the real send-notifications response model, like the other API callbacks being tightened.

Today ChatResponseCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. The failure path only shows a timeout dialog on SocketTimeoutException, and the response path branches on status codes, with 401 leading to the Unauthorized check on the error body. With Any, Retrofit's converter still produces some object, but nothing ties it to the notification response. The same loose typing is being replaced across sibling callbacks such as VideoCallInitiateCallback, ExotelCallCallback and AddReviewCallback, so this one should follow.

I'll import SendNotificationsModel and make it the type parameter, updating both override signatures so they match the interface. The behaviour of each branch stays as it is. The service method that enqueues this callback must now declare Call<SendNotificationsModel>, or it won't compile, so that interface probably needs changing too. Any casts of response.body() further down are worth checking. A test should confirm a 401 with an "Unauthorized" error still shows the dialog and a timeout still shows the timeout failure.